When a row is deleted from the drag-sortable list, the checked marks stay on the old positions. The item that slides into the gap shows as checked, and the rows below look shifted by one. Checked state should follow each item after a removal. A drag in progress also needs a way to be cancelled without any drop taking place.

The list already has logic, ending in setItemChecked(to, moved), that carries the checked flag along when an item is dragged to a new spot. Removal has no counterpart. ListView keys checked state by position, so when an adapter row disappears, every mark at or below that index keeps its number and now sits on the wrong item. I am adding b(position). It offsets the position by getHeaderViewsCount() because the checked array counts headers. It clones getCheckedItemPositions() before changing anything, since setItemChecked writes into that same array. Then it clears every key at or after the removed position and sets each true key strictly after it back on at key minus one. The removed row's own mark is simply dropped. I clear first and set second, so a row being cleared never wipes out a mark that was just moved onto it. If nothing is checkable the array is null and I return early.

Cancelling is simpler. d() resets dragFrom to INVALID_POSITION so that no drop is acted on. Callers in other files still need checking to be sure they call b after the adapter removes the item. A test should check several rows, remove one in the middle, and confirm that the marks above are unchanged, the removed row's mark is gone, and the marks below moved up by one, including when there are header views.